The pager adapters are built on a bundled support-library class whose methods carry unclear one-letter names such as a(), so callers and tests read page counts as getAdapter().a(). We want the pagers to use the standard Android support PagerAdapter API, so code reads plainly and follows the familiar contract.

Today XplodeViewPager overrides getAdapter() to cast to the bundled class aa, and every adapter (PageAdapter, RecommendedAppsAdapter, ThumbnailAdapter) extends aa, overriding a(ViewGroup, int), a(ViewGroup, Object), a() and a(View, Object). Callers lean on this. SlideRunnable reverses slide direction at getAdapter().a() - 1, and PagerPresenter calls listener.a(...) for the first page. I'll move the adapters to android.support.v4.view.PagerAdapter with instantiateItem, destroyItem, getCount and isViewFromObject. I'll also drop the getAdapter() override, since the plain return type already exposes getCount. The destroyItem signature gains an int position that the bodies don't use. Simply renaming inside aa would keep the odd dependency, so I'm not doing that.

Every caller of a() has to switch to getCount(). That covers the tests in this file as well as InterstitialTest, RecommendedAppsTest, StartExample and SlideRunnable. Other uses of af/ay probably also need ViewCompat and ViewPager equivalents, and I still need to check for them. The tests should keep pinning page counts, for example 3 in the promotion pager here, along with paging growth.